The check-in red packet screen looks up its layout, view ids and strings through an `AppResources` holder from `app.base.sdk`. Other screens use differently packaged `AppResources` classes, so the same kinds of lookups go through several unrelated holders. This makes resource references hard to follow and easy to break when modules move. The check-in screen, like the related reward, dialog and scan screens, should resolve its layout, ids and strings against the application's own resource class, with the visible screen and behaviour left unchanged.

Right now `CheckInActivity` imports `app.base.sdk.AppResources` and uses it for everything it inflates or looks up. That covers the content view `activity_qfq_check_in_packet`, the ids `tv_content`, `iv_open`, `tv_title` and `tv_desc`, and the two strings `component_4_check_in_packet_title` and `component_4_check_in_packet_tips`. The same pattern repeats in the sibling screens, each pointing at its own `AppResources`: `app.base.sdk`, `com.obmeren.app`, `com.obmeren.identify` and `app.sdk.identify`. Nothing ties those holders to the resources the app actually packages, so I want every screen to reference one source.

The app's generated class, `com.scan.goldenlockscan.R`, is the natural target. It is the class the build produces for the merged resources, so its ids always match what gets inflated. I'll swap the import and replace each `AppResources.` prefix with `R.`, keeping the member names exactly as they are. I'm not introducing yet another wrapper, because that would only add a fifth indirection. Keeping the names identical means the layout file and string keys stay the same. The code structure also stays the same: the spannable setup, the throttled open button, the ad check and the delayed bind.

`iv_open` is referenced twice, once for the click listener and once in `bindOpenButton` for `QfqFunctionUtil.throttle`. Both must move together. The strings are still run through `Base64Utils.decodeStr`, so whatever is stored under those keys keeps being decoded as before. I only need the keys to resolve. I should confirm that `activity_qfq_check_in_packet` and the two string keys actually exist in the app module's resources. Otherwise the new `R` references will not compile. I also need to check that no other file still imports the `app.base.sdk` holder before anyone removes it.

The same edit applies to `VideoRewardActivity`, `ExperienceTipDialog`, `BindAlipayDialog`, `AwardSuccessDialog` and `ScanRedEnvelopeActivity`, plus any further files using these holders. For verification, a build confirms every resource name resolves. A UI test should open the check-in screen and assert that the title, description and content views are present and populated, and that tapping `iv_open` is handled.